On the call screen, the microphone and speaker controls in the control bar are crossed. Both the group and the one-to-one bars show the speaker state where the mute state belongs and the other way round, and the two toggle handlers are wired the same crossed way. Users therefore see the wrong state and act on the wrong control. Each button should show and toggle its own setting. The call UI code is also split across several files in one package that each keep private copies of the same colours and helpers. The screen needs to build against those shared pieces, using one value for each colour.

The screen hands its local `micMuted` and `speakerOn` state to `ControlBar` by position. `ControlBar` takes `isMuted` first and `isSpeakerOn` second, but both call sites pass `speakerOn` first and `micMuted` second. The handlers follow the same crossed order: the first toggle lambda calls `toggleMic()`, and the one after `switchCamera()` calls `toggleSpeaker()`. I need to check this against `ControlBar`'s parameter list, but it probably expects the speaker handler in the first slot and the mic handler in the later one. I fix both call sites together, the connected group bar and the one-to-one bar, and keep each lambda flipping the local flag next to its engine call. The existing comment notes that these flags match the engine only if every toggle goes through these handlers, so that pairing has to stay.

The second need is structural. The control bar, the thumbnail tile, the panel button helpers and this screen live in separate files of the same package. Each keeps its own `private` copies of some of `PANEL`, `RED`, `MUTED`, `ACCENT` and `PINNED`. To share these, I make them `internal`, remove the copies from the other files, and have one file own each value: this screen owns the general palette and the thumbnail file owns `PINNED`. One visible result is that the pinned yellow this screen used, `0xFFFFD600`, gives way to the thumbnail file's `0xFFFFD700`. That slight shift is intended, because one pin colour everywhere is the goal. `ControlBar`, `ThumbTile`, `CallBtn`, `PANELBTN` and `initials` also become `internal` so this screen can call them.

I could leave the four `SurfaceHolder.Callback` anonymous objects inline, but they repeat one shape: a `surfaceCreated` that rebinds renderers, with empty `surfaceChanged` and `surfaceDestroyed`. I move them into small named callback classes. The wiring callback takes the `bind` lambda. The other two take the engine plus one renderer and the `MutableState` holding the other renderer, so the other renderer is still read when the surface is created, as it is now. I handle the reaction collector and the dispose effect the same way. The flow collector writes into the reaction `MutableState`, so I hold that state object directly and keep the `var floatingReaction by` delegate for reads and the timed clear. The dispose helper must still return a `DisposableEffectResult` that calls `setRenderers(null, null)`. Afterwards the `SurfaceHolder` import is unused and goes.

I check that behaviour carries over. The `LaunchedEffect` keyed on `floatingReaction` still clears after 2200 ms. Re-sending the same emoji while it is shown still changes no state, so it still clears on the first timer. Each new incoming reaction still replaces the current one. Both renderers are still detached when the screen leaves composition. The check for an already-valid surface stays next to each `addCallback`, because `surfaceCreated` does not fire for a surface that already exists.

Other files have to change with this one. `CallActivity` must call the screen by its real parameter names, `callEngine` and `onFinished`, and any remaining private duplicates of the shared colours need removing. I should search the package for other private declarations that shadow the new internal names.

A test should render the connected bar, tap the mute control, and assert that `toggleMic()` was called and the mute indicator changed while the speaker indicator did not, then check the reverse for speaker. It should do this for both the group and one-to-one layouts. A second test should dispose the screen and check that `setRenderers(null, null)` is called, and another should check that an incoming reaction shows and then clears.